The camera screen tests do not cover two behaviours. When the device turns, the camera button should rotate to match. When the user comes back from the preferences screen with an OK result, the effect thumbnail strip should be rebuilt to match the current mode, so in pro mode the full effect list appears. Regressions in either would go unnoticed today, so the existing tests need to pin both down.

The current focus test checks that a touch sets mHaveTouch and that it clears after about a second, and then stops. Nothing exercises the activity's mOrientationEventListener. I plan to fetch it with ReflectionHelpers after the focus checks and call onOrientationChanged(90) directly, because Robolectric gives no easy way to fake sensor orientation. Then I assert that the view with id camera_button has a RotateAnimation. I pick 90 because it is probably a clear change from the starting orientation. I still need to look at how the listener rounds or filters angles, so I know 90 really triggers an animation and isn't ignored as unchanged.

In the preferences test, we already check the extras on the started preferences intent, but we never feed a result back. I will call receiveResult with that same intent and RESULT_OK while Config.isPro is true, then read the adapter from the HorizontalListView thumbScrollView. The check compares getItem at index EffectThumbnailAdapter.count() - 1 with EffectThumbnailAdapter.label of that index, so it confirms the final effect is present after the refresh. Config.isPro is static, so I set it back to false right after delivering the result, so it can't leak into the album button checks or into other tests. This relies on the adapter being rebuilt during result handling, not read lazily later, which is worth confirming. The new imports needed are OrientationEventListener, RotateAnimation, ListAdapter and HorizontalListView.